Fetch options need to carry a maximum age for cached entries, and the priority value is no longer part of what a fetch is configured with. The builder must produce options in that new shape, defaulting to no age limit, so that builder-based callers keep compiling and behaving as before.

Right now `build()` picks one of two `FetchOptions` constructors. If `key` is non-null it uses the key constructor; otherwise it uses the stored `keyHash`, which is -1 if it was never set. Both calls pass `priority` as the last argument. The constructors are being reshaped to take a maximum-age value right after `isAllowStale` and to drop `priority`. That leaves both builder calls out of step with them.

The builder has no setter for a maximum age, and I am not adding one here. So the simplest correct fix is to pass -1 as the "no limit" sentinel in both branches. That matches how `keyHash` already uses -1 for "unset". I also drop `priority` from both calls and update the doc comment so it says maxAge is always -1 and priority is not passed.

Any other callers of these constructors still need a look. The `priority` field and its setter on the builder may now be dead and should probably be checked. A test should build options both with and without a key and confirm that the max age comes out as -1. It should also confirm that the other fields (`maxSize`, `timeout`, `retries`, the flags) still land in the right positions, because the argument order shifted.